The salary-binding and chart-drawing code in the major salary fragment is hard to follow because of cryptic short names. The salary model is called `sl`, the stair list `l`, and the chart line data `cds`, so readers must keep scanning back to work out what each one holds. Please give these the descriptive names used elsewhere in the fragment, so the binding and chart logic reads clearly and is safer to change later. What the screen shows must stay exactly the same: empty-state rules, average visibility, rank lists and the chart curve.

Today `bindSalary` takes the model as `sl`. It shows the empty view only when the model is null or all five lists (`city_top`, `salary_stair`, `salary_ratio`, `experience_ratio`, `degree_ratio`) are empty. Otherwise it shows the average with a yuan sign, hides that average again when there are fewer than two stair points, draws the chart, and hands off to `bindRankLists`. That method also names its parameter `sl` and stores it in `salaryModel` so that `onResume` can rebuild the rows. In the chart method, `l` holds `m.salary_stair` and `cds` is the `LineSet` that collects the padded points and styling. None of these names says what it holds, and `l` is especially easy to misread as `1`.

Nothing is broken. The need is readability, so I'm doing a pure rename with no change in behaviour. The model parameter becomes `salaryInfo` in both `bindSalary` and `bindRankLists`. The local list becomes `stairs`, and the line data becomes `lineSet`, which matches its type and sits naturally beside the existing `chartView` and `lineChartContainer`. I'm keeping the existing comments as they are, because they document rules such as the at-least-two-points check and the integer-division padding, and those rules don't change.

I'm deliberately not tidying anything else in the same pass. The chart method's guard tests `stairs != null` but still reads `m.salary_stair.size()`. That is the same list, so it is equivalent, and I'm leaving it alone. I'm also leaving the parameter `m` in the chart method and the local `m` lists in `bindRankLists` untouched. Widening the rename or reshaping the nested visibility branches in `bindSalary` would mix a behaviour-sensitive refactor into what should be a mechanical change that is easy to review. Those can come separately if wanted.

The main risk in a rename is a missed occurrence or a name clash. `salaryInfo` must not shadow the `salaryModel` field. That is fine, because the assignment `salaryModel = salaryInfo` still reads correctly. `stairs` and `lineSet` must not collide with any field or other local in that method, which still needs a quick check against the rest of the class. The point-building loop uses the list in three places: the loop bound, `get(i)`, and the last-index check `i == stairs.size() - 1`. All three have to move together, or it won't compile. The same applies to every `setThickness`, `setDotsColor`, `setFillColor` and similar call, and to `chartView.addData`.

No other files change at the same time. I should still confirm that nothing elsewhere refers to these names. Since they are parameters and locals, they should not be visible outside their methods, but I'll check that the callers of `bindSalary` and the chart method still compile unchanged.

Because the output must be identical, a test should pin the current behaviour rather than anything new. With a fully empty or null model, the empty view should be visible and the content gone. With a non-empty average but a single stair point, the average container should be hidden. For the chart, a stair list whose first value is 4500 should start with an unlabeled point of 3 followed by 4. A last value of 8200 should produce 8 and then an unlabeled 8. Running those before and after the rename will show it is behaviour-neutral.